The active-user render listener still uses the old API names. It looks up the scene through the former scene view model class, builds its render items with a utility list helper, and refreshes the video background through the former backsplash entry point. Other parts of the conference rendering code are moving to the renamed scene view model and background refresh API. This listener has to follow them so the module stays consistent. It must behave as it does today, including when no activity or view is attached.

Right now `refreshLabelExtension` asks `ConfViewModelProvider` for the view model registered under `SceneViewModel`'s class name and casts the result to a nullable `SceneViewModel`. A null result, meaning no activity or no view model, makes the flag fall back to false. The render item list comes from `ListUtils.listOf`. `onSettingStatusChanged` calls `BacksplashUtils.refreshBacksplash(0, true)`. The view model class the proxies use is now `ConfSceneViewModel` in the `viewmodel.model` package, and the active video proxy already refreshes the background through `BacksplashUtils.refreshVideoBackground`. This listener needs to use those same names, or it will drift from the rest of the code and probably stop compiling.

I switch the import, the lookup key and the nullable cast to `ConfSceneViewModel`. The nullable cast and the `?: false` fallback stay as they are, so a missing view model still sends the extension as hidden and does not skip it. I also use Kotlin's own `listOf` for the single `SET_SHOW_LABEL_EXTENSION` item. There is nothing to gain from a utility helper in Kotlin, and the `unnamed.ListUtils` import probably becomes unused. Someone needs to check whether anything else in the file still relies on it. The background refresh keeps its arguments of 0 and true and still goes through the utility, not the render view, so it runs with no view attached. A test should check two things. First, the label extension flag is false when no `ConfSceneViewModel` is registered and reflects `shouldShowLabelExtension()` when one is. Second, a settings change triggers the video background refresh even when no view is attached.